If I close the DouBao WebSocket client and connect again right away, the first socket's late close or failure events still reach the client. They mark the new session as disconnected and report onClosed or onError to my callback, even though the new connection is fine. A quick reconnect, which is common when restarting recognition, then looks like it has dropped. Events from a socket the client has already let go of and replaced should no longer change the new session's state or reach the callback. A plain close with no reconnect should still report its closure as it does now.

Today close() calls close(1000, "Client closed") on the socket and then drops the field. The close handshake finishes later on an OkHttp thread, and InternalWebSocketListener's onClosed then sets isConnected and isConnecting to false and forwards to the callback. The existing comment already notes that this happens even though the field is null. The listener never checks which socket an event belongs to, so once connect() has opened a newer socket, the old socket's onClosed, onFailure or even a late onOpen is applied to the new session. The result is a live connection that reports isConnected() false, plus a spurious onClosed or onError.

The listener callbacks give me the WebSocket the event belongs to, so I can compare it with the client's current webSocket field. If the field holds a different, non-null socket, the event is stale, and onOpen, onClosed and onFailure return early. A null field must not count as stale. After close() with no reconnect, the old socket's onClosed still has to reach the callback, and that is the behaviour the comment in close() describes. Creating a new listener instance per connection and checking a per-session flag would also work, but one listener is shared. Comparing sockets needs no extra state and cannot drift from the field.

This comparison reads the field from OkHttp threads while connect() and close() write it from the caller's thread. So webSocket, isConnected and isConnecting become volatile. connect() becomes synchronized so that two callers cannot both pass the isConnected/isConnecting check and open two sockets. There is still probably a small window: the field is null until newWebSocket returns and its result is assigned, and events that arrive during that window are treated as current. I'll note that rather than overclaim. The comment in close() needs updating to say that onClosed still forwards unless a newer socket has replaced the old one.

A test should connect and wait for onConnected, then close and connect again. It should wait until the second onConnected has fired and the log shows the first socket's "WebSocket已关闭" message. Then it asserts that neither onClosed nor onError reached the callback and that isConnected() is still true, before closing the client.